Three problems in the main window. A print failure is only written to the console, so the user never learns it failed. Extracting a zipped deck ignores the folder the user picks, and zip entries stored with folders break the target path. A deck that fails to open still renames the window title. Each should behave sensibly.

When `printJob.print()` throws, the exception goes to `System.err`, which a GUI user never sees. The class already has an `errorHandler`, so I'll report the failure through `processError` with "Error printing" and let it show a dialog. For zipped decks, `entry.getName()` can include directories, so `new File(deckPath, name)` may point into a subfolder that doesn't exist. I'll keep only the last part of the name. There is a worse bug: the extraction target is `deckPath + deckFile.getName()`. That throws away whatever folder the user picked in the rename dialog, and it joins the strings with no separator. Writing to `deckFile.getPath()` is the fix.

In `openFile`, the filename and title are set from the chosen file before `cardGame.openDeck` runs. If the file is missing or unreadable, the old deck probably stays open under the new name. I'll set the title after opening, from `cardGame.getDeck().getFilename()`, so it follows whichever deck actually ended up open. This depends on `openDeck` keeping the current deck when a read fails, which needs checking. Tests should cover a rejected print queue raising the "Error printing" dialog, a zipped deck saved under a renamed file in a different folder, and opening a missing deck leaving the deck and title unchanged.